The Domestic screen's field that holds the loaded AdMob interstitial is named adLoader. It holds a loaded ad, not a loader. It also sits beside a separate interstitialAd field of another type, which makes the exit-dialog ad flow easy to misread. It needs a name that says what it holds, used the same way everywhere.

Today the load callback stores the InterstitialAd it receives in domestic.adLoader when a load succeeds, and sets it to null when a load fails. The exit dialog's Yes button shows that ad if the field is non-null. Otherwise it starts MainActivity. The name adLoader suggests an AdLoader object, but the field holds a com.google.android.gms.ads.interstitial.InterstitialAd. Domestic also declares a plain interstitialAd field of a different InterstitialAd type, so I can't simply reuse that name without a clash. I'm choosing admobInterstitialAd because it is distinct and describes the content. Behaviour stays identical, since only the name changes.

Everything that touches the field has to follow. That means the declaration in Domestic, the dialog's null check and show call with its comment, both callback methods and the class doc comment, and DomesticTest's assertNull. I'm tidying the adapter's flag to expandedState and emp_name/lowerKeyword to lowerName in the same pass. The existing test, which checks there is no ad and that the dialog exits to MainActivity, should still pass unchanged apart from the new name.